When a parameter value comes back as one of the reserved error codes, the dashboard shows a meaningless number instead of a readable message such as "not responding" or "not accessible". The default text shown before any value arrives has the same problem. Users need the real localized error messages so they can understand why a parameter has no reading.

In ParameterStatusResult, the value setter maps reserved codes (16777087, 16777215, 16777214, and anything above 16777214) to paramTranslated. It does this by calling toString() on R.string.Value1NotResponding and its sibling identifiers. Those identifiers are Int resource IDs, so the result is the decimal ID, not the string text. The initial value of paramTranslated has the same bug with Value2NotAccessible. Normal values still format with String.format("%.1f"), and isValid stays value < 16777000, so neither of those needs to change.

To turn an ID into text I need a Context. This is a plain Serializable model with no context passed in, so threading one through every constructor or setter caller would ripple into other code. Using the application singleton through SoldeTiaApplication.getInstance().getString(...) keeps the fix local. It does mean the field initializer now needs the application to be initialized when the object is built, and that probably holds, though deserialization paths and any plain JVM unit tests that create this object still need a look. A test should set each reserved value and the boundary just above 16777214, and check that paramTranslated equals the resolved resource text. It should also check the default before any value is set.